The reward cookie piece response adapter calls Moshi through short names that are unclear, such as `JsonReader.Options.a`, `moshi.f`, `reader.m`/`q`/`P`/`U`/`Z`/`o`, `writer.n`/`v`/`r`, and `Util.y`/`Util.c`. These do not read as Moshi's documented API. The file is hard to review, and it probably does not build against the Moshi artifact the project depends on. The adapter should use Moshi's own public names. Parsing and writing must behave exactly as they do now: the same fields, the same null handling, and the same default for `refreshDelay`. Sibling response adapters have the same problem.

The adapter's logic is sound, but every call into Moshi except the field adapters' `fromJson` and `toJson` goes through a one-letter name. The options table is built with `Options.a`, and the four field adapters come from `moshi.f`. In `fromJson`, `reader.m()` runs before the loop, `reader.q()` is the loop condition, and `reader.P(options)` returns the branch index. The `-1` branch calls `U()` and then `Z()`, and `reader.o()` closes the object after the loop. A null `refreshDelay` raises `Util.y(...)`, and the reflective constructor lookup passes `Util.c` as its final parameter type. `toJson` brackets the output with `writer.n()` and `writer.r()` and emits each key through `writer.v`.

Each call's position pins down its meaning. `m` before the loop is `beginObject` and `q` as the loop test is `hasNext`. `P` with an options table that yields `0..3` or `-1` is `selectName`. `U` followed by `Z` for an unknown key is `skipName` then `skipValue`, and `o` is `endObject`. A throwable built from a property name, a JSON name and the reader is `unexpectedNull`. The extra class in the defaults-constructor signature is `DEFAULT_CONSTRUCTOR_MARKER`. On the writer side, `n`, `v` and `r` are `beginObject`, `name` and `endObject`. `Options.a` and `moshi.f` become `Options.of` and `moshi.adapter`.

One shortcut would be to add extension functions so the short names keep resolving. I don't want that, because it keeps names nobody can read and hides which Moshi calls are really made. Calling the public API directly is clearer. It also means that if Moshi changes, compile errors land where the calls are made.

The state handling must stay exactly as it is. I leave `mask0` and its `0xFFFFFFF7` check (which is `-9`) untouched, along with the split between the plain constructor and the cached defaults constructor and the `constructorRef` caching. If `refreshDelay` is present, the plain constructor runs. If it is absent, the defaults constructor fills in 0. An explicit JSON null still throws rather than falling back to 0. Unknown keys must be skipped name first, then value, or the reader loses its place. The comment tying indices 0 to 3 to the `fromJson` branches still holds, since I am not reordering anything.

The same renaming belongs in the sibling adapters, including `PostRewardMissionAdWatchResponseJsonAdapter`, `TicketDetailItemResponseJsonAdapter` and `BundleCancelValidationResponseJsonAdapter`. They use the identical short calls, including `Util.y` in several non-null branches. Any other adapter in the project that still calls `Options.a`, `moshi.f` or `Util.y` probably needs a look too, so I plan to search for those patterns rather than trust a list.

A test should round-trip an object with all four fields and check that `toJson` writes `close`, `notification`, `popup` and `refreshDelay` in that order. It should parse JSON without `refreshDelay`, which must give 0 through the defaults constructor. It should parse `"refreshDelay": null`, which must fail, probably with Moshi's data exception. It should confirm that an unknown key, including one with a nested object value, is skipped. It should also confirm that null values for the three nullable fields come back as null.